The click-listener lambdas in Guide_Fragment name their View parameter with an unclear numbered series: view12, view1, view13, view14, up through view112. None of these names is ever used. They make the code harder to read and hint that the parameter matters when it does not. The same pattern appears in AllAboutFragment. I want every click-listener lambda in these fragments to use one plain, consistent name for the unused View argument, with no change at all to what any button does when tapped.

Right now Guide_Fragment wires up a row of image views (iv_allabout, iv_availability, iv_features, iv_wishlist, iv_play, iv_sports, iv_movies, iv_howtowatch, iv_gamepad, iv_cricket, iv_ipl) plus ivback. Each gets a lambda whose View parameter has its own numbered name. The image-view handlers all follow the same shape. They call dialog.show() and then start a CountDownTimer of 1500 ms total with 1000 ms ticks. ivback just calls getActivity().onBackPressed(). No body ever reads its parameter, so the numbering carries no meaning. It only adds noise and makes one handler look different from the next when they are really the same.

I'm renaming every one of these parameters to v, the usual Android name for an ignored View argument. The other obvious option is to pull the repeated dialog-and-timer block into a shared helper, since the bodies are so alike. That would be a real change in structure, though. The per-button behaviour inside onFinish would have to be checked with care, and I want this step to be a pure rename with no risk. Folding the duplicates together can come later as its own change.

The one real hazard is shadowing. Lambda parameters in Java cannot reuse the name of a local variable in the enclosing scope. The method returns a local called view, which is probably why the generated names avoided plain view in the first place. The name v must not clash with any local or field in onCreateView, and I still need to confirm that. Inside the anonymous CountDownTimer classes, the only thing that could be affected is a reference to the outer parameter, and none of them use it. So nothing there should resolve differently. AllAboutFragment has the same pattern on llTeam2, where the lambda builds an Intent for SquadsActivity with matchDetails and position 1. I'll rename that parameter too so both fragments match. Any other lambda in that file should get the same rename if it exists.

This is a behaviour-neutral refactor, so a test should only confirm that nothing changed. Each image view still shows the dialog and starts its timer when clicked. ivback still triggers back navigation. llTeam2 still launches SquadsActivity with the same extras. The main check is that the project compiles without any shadowing errors, plus a quick tap through each button.